The floating countdown reward view does not compile against the project's current dependencies. It refers to the countdown manager's companion under the wrong name, imports Kotlin types and the web activity from packages that do not resolve, uses a lifecycle-binding helper that is not available, and calls the coin Lottie animation through unclear method names. Until the view builds, nothing that depends on it can build or be tested: the watch-time countdown, the coin claim when a circle finishes, and the "+N" popup. It should build and keep behaving as it does now.

Today the view does its work in a few steps. It sizes the progress bar from the manager's circle duration in 100 ms units. It refreshes on each FloatingRewardEvent. When a CIRCLE_FINISH event's time equals the circle duration, it reports the watch to the server and plays the coin animation. Any other event cancels the animation and rewinds it to 0. The logic looks right. The trouble is that several references do not resolve, so the class does not compile. I want to fix those references and leave the behaviour alone.

The most common break is CountDownManager.companion.getInstance(). The Kotlin manager exposes its companion to Java as Companion, with a capital C, so every call site has to use that name. That covers the max computation, isEligible, refreshView, the CIRCLE_FINISH check, and the reportVideoWatch task type. CoinReportCallback makes the same call when it stores a positive task_status, so it needs the same fix or the build still fails there. The imports for Unit and Function2 come from packages whose names are unclear and do not resolve. They should point at kotlin.Unit and kotlin.jvm.functions.Function2, which the Function2 callback already expects. WebViewActivity has to be imported from the package it actually lives in, which is probably the downloader's activity package.

Observer registration calls FlowExtensions.bindLifecycle with a cast to FlowObserver. That helper is not usable from here. The observer probably exposes setObserverLifecycle directly, and I will check that on StickyFlowObserver. Calling it on the observer with the same Lifecycle bound to the context's activity keeps the current behaviour: the observer still stops when the activity goes away. It also lets me drop the now-unused FlowExtensions and FlowObserver imports. I prefer this to reviving a helper, because the helper's only job here was that one call.

For Lottie, the calls vQ() and vT() are unclear and not part of the library's public API. Their meaning is plain from context: play when a coin is claimed, otherwise stop and then set progress to 0. So they map to playAnimation() and cancelAnimation(). lastCoinTime is still set after play, and CoinReportCallback relies on it to hold back the "+N" label until 1500 ms after that time, so that must not move.

The ObjectAnimator calls cast their targets to Object. The ofFloat overload that takes a Property ties its target type to the Property's target type, and View.TRANSLATION_Y and View.ALPHA are View properties, so an Object target does not match. Casting to View, or passing the view without a cast, fixes this. The keyframes, the 3000 ms duration and the end listener stay as they are.

Edge cases to keep intact: negative event times still clamp the progress to 0. The max is still re-read on each event, so a changed circle duration rescales the bar. Eligibility still needs login status 256 and a task status of at most 2. Once it compiles, a test should pin down the manager's side of the contract. With a progress table whose first row gives a short circle, starting the watch-time task should report that duration in milliseconds. The first event should be START, and the last should be CIRCLE_FINISH with a current time exactly equal to the duration, because that equality is what gates the coin claim in this view. Other files elsewhere may still fail to build for similar reasons, and those need a look too.